Scaffold content padding is still typed with the unclear name `S.X_2` across the home screens, sheets and restart wrappers. Readers cannot tell what the value is. The code should name it as Compose's padding-values type everywhere it is passed and cast, so the code reads plainly and stays consistent.

In `ComposableWrapper`, kind 5 restarts `ContentSections.SheetContent` by casting `$arg` to `X_2`, which is imported from `S`. The doc comment on `SheetContent` says its first argument is "a sheet's body inside the scaffold's padding". Other call sites pass the same value as `padding` or `contentPadding`, including the finance and account tab composables, `HomeNavGraphBuilder`, `FaqListLambda` and `ListScreen`. So `S.X_2` is really `androidx.compose.foundation.layout.PaddingValues`.

The type name has to change in every signature, field and cast at once. If the cast in this wrapper still said `X_2` while `SheetContent` takes `PaddingValues`, it would no longer compile against the new parameter type. Here I swap the import and update the kind 5 cast. The other cases stay as they are, including `H_2` for `ListContent`.

Other uses of `S.X_2` elsewhere still need a check. Some fields are named `$snackbarState` or `$drawerState` yet hold padding. I leave those names for now.

A test should confirm that a recomposition restart of kind 5 still reaches `SheetContent` with the same padding and callback.